The app component's getAuthManager() hands out a CoreAuth, while the rest of the app now works against the auth package's AuthManager. Anyone who gets auth through the component ends up with the wrong type and has to adapt around it. The startup wiring of the service-added listener also goes through an unclear intermediate type and terse method names, which makes it hard to see what it does. getAuthManager() should return the AuthManager that the dependency graph provides. The startup subscription should read as a plain observable that is observed on the background scheduler and subscribed with the Wi-Fi error logger.

Right now AppComponent2 keeps authProvider as a dagger.Lazy of CoreAuth, fills it from component.coreAuthProvider, and getAuthManager() returns authProvider.get(). The method's name says AuthManager but its type is the older CoreAuth. That mismatch is the problem. Callers that expect com.evsanor.dravino.android.core.auth.AuthManager cannot use what the component hands back. I want the field and the getter to carry AuthManager, and the CoreAuth import goes away once nothing in this file refers to it.

For the wiring, the binding on the generated component that yields AuthManager appears to be exposed as imageProvider. That name is unclear for an auth binding, so before I rely on it I need to check that it really provides AuthManager and not something else. Keeping the wrapping in rl.b_2.a gives me the same lazy wrapper the neighbouring providers use, so the laziness and scoping stay as they are. I am using the fully qualified type name rather than a new import. That keeps it clear that this is the auth package's AuthManager and avoids a clash with any similarly named type in this file.

In the startup block, EventBus.instance.ofType(ServiceAddedEvent.class) is stored as an am.i_2 and chained with m and p. The ServiceChangedEvent2 line right below it already uses io.reactivex.Observable with observeOn and subscribe. I am moving the service-added line to the same form, scheduled on wm.a_2.b, so both subscriptions read the same way. It still goes into CatalogRegistry.lock with CallbackDispatcher.wifiErrorLogger as the consumer. This should change only the names, not the behaviour, as long as observeOn and subscribe are the same operations as m and p here. That is worth confirming. Other places in the app, for example PublicationDetailsViewModel, are making the same move.

Every caller of getAuthManager() now gets an AuthManager, so any code that used CoreAuth-only methods will need attention. I'll search for callers. A test should check that getAuthManager() returns the instance the graph provides for AuthManager, and that a posted ServiceAddedEvent still reaches the Wi-Fi error logger on the background scheduler.